SeriesValueModifier crashes with a NullPointerException when it updates its annotation for a renderable series that has no data series attached yet. This can happen, for example, before data is assigned. The modifier should handle such a series without throwing, so the chart keeps working.

Right now, when there is a renderable series, the annotation update takes dataSeries from renderableSeries.getDataSeries() and calls dataSeries.getLock() straight away. It then takes the read lock around the canUpdateAnnotationFor and tryUpdateAnnotation calls and releases it in the finally. If getDataSeries() returns null, the getLock() call throws before anything else runs. The read lock is there so the count check and the reads of the last values see a consistent series, and with no series there is nothing to lock.

I'll get the lock only when dataSeries is non-null, and guard both readLock and readUnlock on that. I won't return early. That way annotation.setIsHidden(isHidden) still runs, and canUpdateAnnotationFor still decides what happens with a null series. It probably already returns false then, but I still need to check that. A test should attach a renderable series with no data series, trigger the update, and assert that no exception is thrown and the annotation ends up hidden.